Upgrading a database older than version 3 leaves the existing Test table without its CategoryID column, so saving user tests with a category fails on those devices. Every column missing from a pre-version-3 database should be added on upgrade, and the upgrade must not fail when a table already has the column.

Today onUpgrade calls onCreate and then, when oldVersion is below 3, runs a single ALTER that adds DateLastServerProfileUpdate to the Child table. onCreate does not rebuild tables that already exist, so an old Test table never gets userTestColCategoryID. A table that onCreate has just made already has every column, and an unconditional ALTER on it fails because the column already exists. That is probably the case for Child on some old installs. So I guard each ALTER with existsColumnInTable for childTable and userTestTable. Instead of executing the statements inline, I collect them in the queries list that is already there and run them in a loop. That keeps the pattern open for more columns later.

The test should start a fresh database at version 2 with only a Test table that lacks CategoryID, open it through DBHelper, and insert into Test.CategoryID and into Child.DateLastServerProfileUpdate without error.